When the settings screen scans a QR code whose content parses to nothing, such as an empty or blank payload or the literal "null", the app crashes instead of carrying on. Such a scan should leave the server settings form as it is, not crash.

In the scan result handler of SettingServerFragment I take obj.originalValue, pass it to Gson().fromJson as a ServerAddress, and then read config.serverName and config.loginUrl straight into the form. Only JsonSyntaxException is caught around this. Gson returns null rather than throwing for payloads such as an empty string or "null", so config ends up null and dereferencing it throws. Because the value comes from a Java API, Kotlin probably treats it as a platform type and does not force a null check.

The smallest fix is an elvis return on the fromJson result, so a null parse leaves the handler before any setText call and the form stays untouched. I considered showing an error the way the syntax-error path might, but the task only asks that the app not crash. I still need to check that a bare return is legal in this enclosing callback or lambda. A partial object whose fields are null still reaches setText. That case is out of scope, and I update the nearby comment so it says only the null result is ignored. A test should feed an empty payload and "null" and assert the fields keep their earlier values.